The test Javadoc comments across the suite begin with labels such as "J13:", "J8 + rule:" or "Rule:". They point to a numbering scheme that the code does not explain, so a reader who meets "J13" learns nothing from it. This includes the zodiac horoscope test. The comments should simply describe what each test checks, in plain words. That way they stay readable and do not depend on an outside list that may drift.

Right now the class Javadoc of ZodiacHoroscopeUtilsTest opens with "J13:". The comment on mainPrintsSignsTodayAndAries also starts with "J13:", and the one on isDateInRangeEdges starts with "Rule:". The comment on everyDayHasExactlyOneSign is worded as "Rule getCurrentZodiacSign rests on: ...". These prefixes only make sense to someone who has the journey numbering in mind. The sibling test classes carry the same kind of labels, from "J1:" in MainActivityTest to "J11 rule:" in TutorialsPageTest, so the cleanup has to be consistent across all of them.

For most comments I drop the prefix and keep the sentence as it is, capitalising the first word where needed. The one comment that cannot simply be trimmed is the one tied to getCurrentZodiacSign. Removing "Rule ... rests on:" would lose the link to that method. So I turn it around: "Every day of a leap year is in exactly one sign's range, as getCurrentZodiacSign needs." The reason it matters stays in the comment without any label. I considered keeping the labels and explaining the scheme in one place instead. But that adds something else to keep in sync, and the sentences already say what each test does.

Nothing about the behaviour changes. The SIGNS table, the date cases in isDateInRangeEdges and the leap-year loop from 2024-01-01 all stay as they are. No new test is needed. The existing suite should still compile and pass, and that is the only check this change needs.